Kakao authorization calls registry accessors that no longer line up with the rest of the routes. Other OAuth handlers read the credential repository as a property and load app configs from the meta store. Kakao authorize should resolve both the same way, so it compiles and reads the saved Kakao config.

Today KakaoAuthorizeHandler calls ServiceRegistry.credentialRepository() as a function for the community-edition Kakao limit check. It reads the Kakao app config through ServiceRegistry.oauthAppConfigs().findByProvider("kakao"). The Microsoft authorize and callback handlers and the OAuth app admin routes are moving to the credentialRepository property and to metaStore.loadOAuthAppConfig / save / delete. That is where the admin screen persists provider configs, so Kakao has to follow, or it reads from a different place than admins write to, or fails to build. I'm keeping the handler's logic as it is and changing only the two access points, not adding another adapter layer.

Behaviour should stay the same. A null repository skips the community limit check and authorization continues. A missing config or a blank clientId still returns the 503 path. I'm assuming loadOAuthAppConfig returns a nullable config with clientId, as the Microsoft handler's use suggests. A test should save a kakao config through the admin route and confirm authorize finds it. It should also confirm that a blank clientId still gives 503.